SMILFileParamConfig wraps every getStringVariable result in an explicit (String) cast, even though the value is already a String. These redundant casts add noise and compiler or IDE warnings. They should go, with no change in behavior, as part of a wider cast cleanup.

In SMILFileParamConfig, setPathMap and getBaseDir read virtual-host and path values through getStringVariable and cast each result to String before storing it or passing it on. That means the vHostName local, the value handed to VHostsConfig.getVHostDir, and the third pathMap entry. The casts do nothing at run time and only produce redundant-cast warnings. I'll drop them in both methods. The keys from Utils.lastIndexOf and Severity.valueOf and the map contents stay exactly as they are.

The same cleanup is going into SMILFileConfig, which has near-identical setPathMap and getBaseDir bodies, and into other classes that cast typed Map.get or getProperty results. I'll keep this file in step with those. I'm not pulling the duplicated pathMap logic into a shared helper, because that would go beyond a warning cleanup.

The one thing to confirm is that getStringVariable in ConfigBase really returns String. If it returned Object, removing the cast would break compilation, so a successful build settles it. No new test is needed. The existing behavior of pathMap and getBaseDir should simply stay the same.